When a Xiaomi push notification arrives or is tapped before the app has registered a push callback, the receiver throws a NullPointerException and the event crashes the app. The receiver should tolerate a missing callback and simply skip forwarding instead of crashing.

In XMMessageReceiver, onNotificationMessageClicked and onNotificationMessageArrived call super and then dereference PushHelper.getInstance().callback directly. They call onNotificationMessageClicked, onLog and onNotificationMessageArrived on it. The system can deliver these broadcasts when the process has been started just for the push, which is probably before the app's startup code sets the callback. In that case callback is null and the receiver crashes. I'll wrap each use in a null check. The super calls still run in every case. In the arrived handler, the log call and the forward share one check, so both are skipped together when there is no callback.

Queuing events until a callback shows up would need more state in PushHelper, and the intent here is only to stop the crash. The other overrides in this receiver probably dereference callback the same way and still need a look. A test should send both events with callback set to null and expect no exception. It should also send them with a mock callback and check that it gets the message string and extras.